The calendar systems are littered with explicit casts wherever a value is read out of a date's field map, wherever a calendar is fetched from the registry, and where event items are assigned. Now that these return properly typed values, the casts are just noise and obscure the date arithmetic. Please drop the redundant casts in the Hebrew calendar (and its siblings) without changing any behaviour.

In HebrewCalendar, getValue, toJulianDay and withYear all cast to Integer: the values read from date.getFields() by field key, and the result of getMonth(date). The same pattern appears in CalendarSystem, BahaiCalendar and GregorianCalendar. The field map's values and getMonth's return type now probably already come back as Integer, so the casts add nothing. Only the casts go. Assigning to int still auto-unboxes, and the comparison with 12 in getValue still unboxes, so behaviour is identical, including the null-pointer failure a missing field already causes today. In withYear the month stays an Integer. HolidayProvider can likewise call getJulianDay without casting to JulianCalendar or GregorianCalendar, which makes the JulianCalendar import unused. DayEventsListener can drop its raw List cast. All of this depends on the registry and provider signatures, which I still need to confirm.

Other approaches would be to switch to primitive getters or to pull out a typed helper for reading fields. That is more churn than this cleanup needs, because the map is already typed. The check is simply that everything compiles with no new unchecked warnings. Existing tests should pin down that conversions are unchanged. The cases that matter are Hebrew month 12 in a leap year, which keeps its alternative label and value 12, and withYear mapping month 13 into a common year, which gives month 12.